The hot furnace recipe browser shows shaped recipes transposed. The rows of a pattern appear as columns, so a recipe such as the dtGriff sword ("FFF" over " B ") looks wrong in the 3×3 grid. The grid should show recipes the same way the normal recipe browser does.

In the ContainerMoFurnace constructor, the loop places slot index j+i*3 at x 20+i*18 and y 17+j*18. The outer index i therefore picks the column, and indices i*3..i*3+2 stack vertically. The existing comment even calls this transposed relative to ContainerMoRecipe. loadRecipe probably fills the slots in row-major order, so each recipe row lands in a screen column. The fix is to swap which loop variable drives x and y, giving x 20+j*18 and y 17+i*18. I keep the indices and the fill order unchanged. Remapping inside loadRecipe would also work, but it would leave the two containers inconsistent. Slot 9 at 85,53 is outside the grid and stays where it is.

A test should load the recipes, feed the shaped dtGriff recipe into loadRecipe, and check the grid slots, meaning those with x below 70. Exactly the top row (y 17) plus the middle slot of the second row (x 38, y 35) should hold items. I also update the comment to describe the row-major layout.